On the refund details screen, the refund amount field can be set above what is actually refundable. Entries up to the order total are accepted, so a partly refunded order still allows too much. The entry should be capped at the refundable amount. Separately, when a request fails the loading indicator stays up and the user sees no message; the failure should be reported.

Right now afterTextChanged compares the typed amount with the value parsed from refund_order_money, which is the order total shown on screen. When it is exceeded, it resets the text to bean.refundable_amount. So with a total of 100 and 60 refundable, typing 120 gets reset to 60, but typing 80 stays. I'll compare against bean.refundable_amount instead, parsed through String.valueOf so it doesn't depend on the field's declared type. The reset already writes that same value, so the setText re-entry stops cleanly: 60 is not greater than 60. Clamping at the total was only correct when nothing had been refunded yet. An empty field is still skipped. Non-numeric input would still throw from parseDouble, and I'm leaving that as it is. I'll update the comment to match.

A test should show that 80 and 120 both end up as 60, and that 60 and 50 stay unchanged.

The onFailure callback in the network request is empty, so the spinner stays up and the user sees nothing. I'll call hideLoading() and show error.toString() through ToastUtil, the way other error paths probably do.